In ChartSeriesLayout2, data labels on a series only move to the marker's height when the series has a border. Without a border, the label anchor keeps its unshifted vertical position, so labels sit in a different place depending on whether a border is set. The anchor should get the same vertical shift whether or not a border exists.

Today the anchor point is moved by labelY inside the `border != null` block. It moves up when `xAxis.isCrossesAtMax()` is false and down when it is true, after the left and right data label offsets are computed and just before `border.setOffset(point.copy(), ...)`. A series without a border never reaches that block, so its point keeps the original Y. The comment there says the fill offset below shares this shift, so anything downstream that reads `point` probably sees a different Y depending on whether a border is present.

I'll move the same two-way adjustment ahead of the border check, so it runs before either label set is placed. For bordered series the border still gets a copy of the already shifted point, so its result should stay the same. Later code that reads `point` without a border should still get a look to confirm it expects the shifted value. A test should render a series with no border in both crosses-at-max states and check that the label Y moves by labelY in the right direction. It should also check that bordered output is unchanged.